When the self-hosted interstitial ad is destroyed, its countdown timer keeps running and the video player is never released, which leaks resources. If the ad video fails to play, the user sees a spinner forever and no countdown. Clean up properly on destroy, and recover on playback error.

The onDestroy callback in AdSelfInterstitial only logs. Nothing stops countDownTimer, so it can still tick and touch views after the ad is gone. Nothing releases mSimpleExoPlayer either, so the decoder and its threads stay alive. The player listener's onPlayerError is empty. When the video fails, mProgressBar stays visible and the countdown never starts, so the user may have no way out of the ad. In onDestroy I cancel the timer if it is non-null, release the player, and null the player field so a second destroy or a later access won't touch a released instance.

On error, I log it, hide mProgressBar, and call showCountdown(duration) so the ad behaves as if the video had loaded and the close path appears. This reuses the existing countdown path instead of adding a separate close-button flow. I still need to check that duration holds a sensible value when the error fires early, since it is probably set from the ad data or the media. I also need to check that showCountdown creates countDownTimer, because then a later onDestroy cancels it.

A test should cover two things. After onDestroy, the timer must not fire and the player must be released. A player error must hide the spinner and start the countdown.